Events in the app go through several different EventBus imports, including bus.EventBus, events.EventBus, event.EventBus and m5.EventBus. They use both getDefault() and get(). Tagged posts like "REFRESH_SHOP_HOME" should all go through one shared bus, so that listeners on other screens reliably receive them.

In ShopHomeVModel, refreshAndFinish posts "REFRESH_SHOP_HOME" with an empty payload through bus.EventBus.getDefault(). It then casts repository.context to Activity and finishes it. Other view models post the same tag through different imports: ShopCartVModel uses event.EventBus.get(), and elsewhere there are events.EventBus and m5.EventBus. If these are separate bus instances, a subscriber registered on one never sees posts made on another. I'm standardising on RxBus, using RxBus.get().post(tag, payload), which keeps the same tag-plus-object call shape. Swapping the import and call site here is enough. I'm not adding a local wrapper, which would just add one more bus.

The order stays the same: post first, then finish, so listeners still get the refresh. The remaining files, and every register/unregister pair (like the one in WXPayEntryActivity), have to move too. A subscriber still on the old bus would silently miss events. Subscriber methods probably need RxBus's tag annotations; that still needs a look. A test should check that a registered RxBus subscriber tagged "REFRESH_SHOP_HOME" receives the post from refreshAndFinish.